The app-profile template list, the template editor and the per-app profile screen are hard to read and maintain. They call helpers with names like `v0.R`, `D3.g_2`, `J4.d_2`, `F3.i` and `navigator.a`, and they wrap the snackbar state in a custom host object. Nothing says what any of these does, and the same unclear types are cast by name in the shared action lambdas. I want these screens to use descriptive names for navigation, back-with-result, the editor model and the snackbar state, so the code can be followed. Visible behaviour must not change.

Today `Templates` and `AppProfileScreen` each remember an `O.MessageHost()` and pass `host.state` to `SnackbarHost`. Every navigation goes through `v0.R(navigator, direction)`. The editor screen builds its back navigator with `D3.g_2(navigator.a.controller, ResultOriginDestination::class)`. It then builds its model with `J4.d_2(...)`, which holds the parsed `TemplateItem` state, the read-only flag, that back navigator and the navigator. It also registers `NavCallback(navigator.a, …)` in a `DisposableEffect`. The link to the templates screen wraps a route lambda in `F3.i`. The flows themselves are simple: create a template, open the editor, save or delete, then come back with a result. The names hide all of that.

The root cause is naming, not logic, so the work is a rename. `v0.R` becomes `navigate`, which calls `navigator.navController.controller.navigate(direction.route)`. `F3.i` becomes `Direction`. `D3.g_2` becomes `ResultBackNavigator`, with `navigateBack`. `J4.d_2` becomes an editor class whose `save()` returns what `saveTemplate` reports. The `a` field on `NavHandle` becomes `navController`.

For the snackbar, one option is to keep the wrapper and just give it a better name. I'd rather drop it and remember a plain `SnackbarHostState`. `SnackbarHost` takes that type directly, so the `.state` indirection goes away and the screen reads like any other Compose screen.

The old types are also used outside this file. `MenuActionLambda` casts its target to the editor type in kind 2 and calls its boolean check before running the payload. In kind 8 it casts to the back navigator and reports `TRUE` only when the delete job succeeds. In kind 9 it navigates via `v0.R` on a `C3.b_2`. `ActionLambda` takes `C3.b_2` navigators and pops the back stack through `navigator.a`. All of these have to move to the new names in the same step, along with the editor's top bar in `v0`. `ProfileLoadHandler` receives `host`, so its parameter type probably has to become `SnackbarHostState` as well. That still needs a look, as does anything else that constructs `O.MessageHost`.

The main risk is quietly changing behaviour during the rename. The create callback must still set `creating` to false and open the editor with `TemplateItem(name, name, "", true)` and `readOnly` false. The editor's `remember` must still wrap `TemplateItem.parse(template)` in a `mutableStateOf`, so edits survive recomposition. The `DisposableEffect` must stay keyed on the back-stack entry. Delete must still call `navigateBack(true)` only when `isSuccess()` is true, and save must call it only when `save()` returns true. If the snackbar state is still shown anywhere after a save or delete, it has to keep working now that it is the bare state.

A test should pin the observable flows. Creating a template should land on the editor route with a new local, editable template. Tapping the templates action on the app profile screen should navigate to the template-list route. A failed import should show the import-failed message in the snackbar. Saving a valid template should pop back with a true result, while a failed save should leave the editor open. Deleting should pop back only when the shell job succeeds. A read-only editor should show neither the delete nor the save action.